The home-screen usage widget shows today's top four apps by counted minutes, but tapping it does nothing. Users who see a large number naturally tap to find out more, and they land nowhere. The widget should be the way into the full usage report: a tap anywhere on it should open the settings screen straight to the usage report, even when the launcher's own task is not in front.

Today the method that builds the widget's RemoteViews fills in the label, minutes text and progress bar for each of the top entries and then returns the views. It never attaches a click action, so the whole widget is inert. SettingsActivity probably already knows how to show the usage report when it is started with EXTRA_OPEN_USAGE set. I should confirm that it reads the extra both on first create and when it receives a new intent, because a tap could arrive while the activity already exists.

I'll build an explicit Intent to SettingsActivity with that extra set to true and FLAG_ACTIVITY_NEW_TASK, since the widget starts it from a context that is not an activity. I'll wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, which recent Android versions require, plus FLAG_UPDATE_CURRENT, and attach it with setOnClickPendingIntent on R.id.widget_root so the whole surface takes the tap. I should check that the layout actually has that id on its outer view. I prefer this to a click handler per row: the task asks for one entry point, and the rows carry no per-app action. The click setup sits after the rows are filled, so it applies however many entries there are, including an empty day. A test should check that the built views have a click PendingIntent on the root, and that the intent it fires targets SettingsActivity with EXTRA_OPEN_USAGE set to true.